Today, when the shared HTTP client cannot be built because SSL setup failed, or when a post is called with missing parameters, the post methods quietly return an empty Response instead of failing. Callers cannot reliably tell "nothing was sent" apart from a real server reply. These cases should surface as an IOException, so that callers handle them through their normal I/O error path.

Right now both post overloads validate their inputs. The JSON one checks url, bodyJson, headers and logTag. The other checks url, body and headers. On failure each logs "post param is null" and returns `new Response.Builder().build()`. The send path does the same when `okHttpClient` is null. The class doc and the inline comment both describe this empty-Response behaviour. I doubt an unconfigured `Response.Builder` even builds cleanly, since OkHttp requires request, protocol and message. Either way, a caller that checks the response code or reads the body gets nonsense and can't tell it from a real reply. Both methods already do I/O through `execute()`, which declares IOException. So I'll throw `IOException("post param is null")` on bad input and `IOException("okHttpClient is null")` when the client is missing. I'll keep the log lines. I'll also rewrite the class doc and the inline comment to describe the throwing behaviour.

I'm throwing a checked exception rather than IllegalArgumentException or returning null. Callers already have to handle IOException, and a null return would just move the ambiguity around. One side effect is that invalid arguments and a missing client now fail the same way, apart from the message. Any callers that relied on the empty Response still need a look, for example places that catch nothing or check `isSuccessful()`. Tests should cover three cases. Each validation failure throws IOException with the param message. A null client throws with the client message. Valid input still reaches `execute()`.